The QR code dialog breaks when its host activity is re-created, for example on rotation. The framework rebuilds the dialog without the code it was given, so it cannot show the right image, and it may crash. After re-creation, the dialog should come back showing the same QR code, and the tools test should cover this case.

Today QRCodeDialog only gets its content through the QRCodeDialog(String code) constructor, which sets the qrContent field. When the activity is re-created, the fragment manager restores the dialog with a no-argument constructor. That leaves qrContent empty, and probably hostActivity too, so building the bitmap in onActivityCreated fails or draws the wrong thing. Saving the instance state by hand is one option. I would rather put the code into the fragment's arguments in the constructor, because the framework keeps those across re-creation. I also add a public no-argument constructor and read both qrContent and hostActivity back in onActivityCreated, using requireArguments() and requireActivity(). While I'm in the file, the "保存成功" toast should move inside the file != null branch, so it only shows when the save actually returns a file.

For the test, ToolsTest needs to keep the ActivityController that builds QRCodeActivity, so it can call recreate(). After idling, it finds the dialog by its "QR" tag and decodes the bitmap from binding.generateQr. The test should check that the decoded text is still the trimmed "秒杀 10:00". The qrUp steps that follow then run against the re-created dialog.